The EntityManager class carries several one-line aliases that duplicate each other or the base pool's own methods: getById, removeById, canSpawnUnit, isFull and two findNearest overloads. Readers can't tell which name is canonical. Trim these to keep the class's surface small and unambiguous, keeping the names still in use.

Right now EntityManager wraps its EntityPool base with many thin aliases. getById and findById both call get(id). removeById calls remove(id). canSpawnUnit and hasRoomFor both return canSpawn(dna), and isFull returns its negation. The two findNearest overloads just forward to findTarget. None of them adds behaviour, so callers can reach the same logic under several names. I drop getById, removeById, canSpawnUnit, isFull and both findNearest overloads. I keep findById and hasRoomFor, which I believe still have callers. I also keep count() and the counter field that DeployBehavior reads, since that name is documented as needed.

I could go further and strip every alias so callers use get, remove, canSpawn and findTarget directly. That would mean touching more call sites for little gain. Before removing anything I still need to search the project for callers of each name. isFull especially needs a look, because callers must be rewritten as !canSpawn and the negation is easy to get wrong. Nothing behaves differently, so a compile and the existing entity tests are the main check.